The provisioning test that presses "Proceed to Provisioning" in GetProvisioningModeActivity carries its own Compose semantics-tree walking code to find and click the button. That code is brittle and hard to read. It depends on the exact view nesting under android.R.id.content. The test should click the button by its label through a shared helper, so it stays short and robust like other UI tests.

Today the test takes the first child of android.R.id.content and then that view's first child, and casts the result to ViewRootForTest. It then flattens the unmerged semantics tree with a local recursive function and picks the first node whose Text property contains "Proceed to Provisioning". Next it climbs parent links until it reaches a node with an OnClick action and invokes it. All of this depends on the Compose host being two levels deep, and it adds six Compose and ViewGroup imports for a single click. The same logic is probably needed elsewhere, and StartApp already offers a click(text) helper that returns a Boolean. I am switching to that helper instead of keeping or moving this local walker, and I will assert that it returns true so that a missing button fails at that spot.

First I need to confirm that StartApp.click finds a Compose-rendered label in a Robolectric-hosted activity, climbs to a clickable ancestor the way the old code did, and runs the action on the main looper. If it does, the later assertions still pin down the behaviour: the activity is finishing, and the result code is RESULT_OK. The imports for ViewGroup, ViewRootForTest and the semantics types become unused and can go. The other imports stay.